The ShopTest and ShareLevelTest suites each carry their own identical copy of the helper that plays a level's solution. ShareLevelTest also has a private wait loop that duplicates the shared `until`. One shared version of each is wanted, so fixes to these helpers land in one place.

Both test classes define `solve()` with the same body. It walks a copy of `box.level.getPlacements()` and finds a slot in `figureSlots` whose figure is `sameAs` the piece and is still in `handFigures`. It adds the placement's cells to `selectedCells`, calls `placeFigure`, and ends with `idle(3000)`. ShareLevelTest's `await` polls a `Callable<Boolean>` up to 250 times with a 20 ms sleep, idling the main looper each time. StartedHexaBox's `until` does the same job, polling up to 1000 times with a 10 ms sleep and `idle(10)`. I plan to drop both `solve` copies and their `PlacedPiece` imports, and keep one `solve` in the common base StartedHexaBox. The move itself still needs doing and checking.

To let the `await` callers use `until`, I change `until` to take a `Callable<Boolean>` and declare `throws Exception`, which lets the lambdas throw. ScoresTest's `shownList` has to widen its throws clause to match. ShareLevelTest then loses its `Looper`, `ArrayList` and `Callable` imports. Its waits now allow up to 10 s instead of about 5 s, which is only more lenient. The existing tests passing unchanged is the check.